In DonateDialog, the call that measures the content view to fit its size is one very long line. It is hard to read and goes past the usual line length. It should be wrapped for readability, and the dialog's sizing behavior must stay exactly the same.

Right now the dialog measures `content` with a width spec built from `context.getResources().getDisplayMetrics().widthPixels` in `AT_MOST` mode and a height spec of 0 in `UNSPECIFIED` mode. It then reads `getMeasuredHeight()` and compares that height against a cap of 80% of the screen height. The first argument to `content.measure` is written on one line with the whole `makeMeasureSpec` call, so that line runs well past a normal width. The second argument is already on its own line.

I only want to wrap the first argument by breaking after the opening parenthesis of `makeMeasureSpec` and indenting the width expression onto its own line. I am not pulling the width into a local variable: that would change more than the layout, and a plain line break keeps the code the same. The arguments, their order and the modes all stay unchanged, so behavior is identical and nothing else needs to change. A test has nothing new to check beyond the code compiling and the dialog still sizing as before.